The image-load listeners still refer to the image loader through short, meaningless names: a base class com.c.a.b.a.j and a callback a(...). They should use the library's real API, so that the listeners compile against it and say plainly what they react to.

ImageLoadListener here extends com.c.a.b.a.j and overrides a(String, View, Bitmap). That callback runs once the image has loaded, and it hands the bitmap to the IconUploadTask. The names tell a reader nothing. Worse, they tie the class to a form of the image loader the project is moving away from. Across the project, every reference is being switched to the com.nostra13.universalimageloader API. That covers the other listeners, ImageLoadingListener implementations, memory-cache lookups and ImageLoader.getInstance(). This class has to move with them, or it will stop compiling.

The right target is SimpleImageLoadingListener, with onLoadingComplete in place of a. The base class probably gives empty defaults for the other callbacks, so this class keeps overriding only the completion event. The parameters and the call to loader.execute(loadedImage) stay as they are. I still need to check that nothing else calls a(...) on this listener. A test should confirm that a completed load starts the upload task with the loaded bitmap.